The paginated list screens (change-price list, address lists, plan list) are harder to read and maintain than they should be. Refresh and load-more reach the page loader through a static helper that only forwards to an instance method. Page requests are built with raw, cast-heavy generics. Layout orientation is set with a bare integer. Some parameter calls carry a meaningless empty boolean array. The code should read like ordinary typed Java, with paging, request parameters and callbacks behaving exactly as they do today.

In ChangePriceListActivity, the refresh listener's onRefresh and onLoadMore each call the static loadPageFrom. That helper's only job is to call activity.loadPage(start). The anonymous listener already lives inside the activity, so it can call loadPage(start) directly. I'll delete the static helper and make both callbacks call the instance method, which keeps the "both load from the layout's start offset" behaviour. The same forwarding pattern shows up elsewhere: loadPageFrom in AddressListActivity, reload in PlanListActivity, and calls to reloadList in NewAddressListActivity. Those screens get the same direct calls. If anything else calls these statics, it would break, so I need to search the project for callers before deleting them.

The request currently casts new PostRequest<>(...).params(params) to a raw PostRequest and then calls execute with a typed PortLoadCallback. That cast throws away the type argument and only compiles with unchecked warnings. I'll give PostRequest its real response type, RowListMsg<List<SelfHashMap<String, Object>>>, so params and execute chain without a cast. For the delete request in NewAddressListActivity the type is QueryMsg<Object>, which needs a new import. setOrientation(1) becomes LinearLayoutManager.VERTICAL. That is the same value the constructor already passes, so the call stays redundant but at least it is readable. The new boolean[0] arguments to HttpParams.put only fill the varargs slot, and I'll drop them. In AddressItemClickHandler the this$0 field gets a real name, activity. Any code that reads this$0 needs to be checked first.

None of this should change behaviour. A test should confirm that refresh and load-more both still request with the start offset the layout passes in, that length still comes from getPageNum(), and that the form IDs and the search and carrierStatus filters are sent exactly as before.